The type-capturing class a_2 currently routes all of its type work (canonicalizing the captured type, deriving its raw class, comparing two types for equality, rendering them as text) through an unclear local helper, n6.d_2. The rest of the code is moving onto Gson and its TypeToken handling. a_2 should rely on Gson's own type utilities. That way a captured type, its raw class, its equality and its string form match what Gson itself computes.

Right now a_2 stores three things: the canonical Type in b, its raw Class in a, and a cached hash in c. Both constructors fill b and a through d_2.a and d_2.e. The anonymous-subclass path accepts only a direct subclass. The explicit-Type path calls Objects.requireNonNull first. equals uses d_2.c and toString uses d_2.g. Callers such as BulkSubmitCallback and ValuationFragment now build Gson instances and pass a_2's b field straight into Gson's fromJson and Retrofit callbacks. So the canonical form in b should be the one Gson produces. I'll switch each call to the matching $Gson$Types method: canonicalize, getRawType, equals and typeToString. Keeping d_2 would leave a second implementation that could disagree with Gson on things like wildcards or nested parameterized types.

The public shape stays as it is. The fields a, b and c keep their names. The direct-subclass check, the null check and the cached hash are untouched. I need to confirm that nothing else still depends on n6.d_2 before dropping the import. A test should check that a captured List<String> yields a b equal under $Gson$Types.equals to Gson's own TypeToken type. It should also check that a equals List.class, that two captures of the same type are equal with equal hashes, and that toString gives Gson's rendering.